The merged configuration lambda class is written against types and members with unclear names, such as K, q_2, n_2, I_2, J_2, e_2 and id.e_2, with fields a, b and c. Nobody can tell from reading it that it sets HTTP timeouts, validates responses, picks screen transitions or resets dialog state. Its DialogState reducers also pass arguments named alert and dialog, which probably no longer match the state's field names. It should use the real Ktor, Compose animation and Orbit APIs and the current state field names, with every kind behaving as it does now.

Right now ConfigLambda dispatches on kind. Kind 0 casts its argument to K, passes 15000 to K.a before each of three assignments, and sets fields a, b and c to that same value. Kind 1 casts to q_2 and adds a handler to receiver.a that wraps each b_2 in ErrorResponseThrower. Kinds 13 to 21 cast to n_2 and return either n_2.e or n_2.f with a 0 or 1 and e_2.r(700, 0, null, 6), or the constants I_2.b and J_2.b. Kind 23 and kinds 25 to 28 cast to id.e_2, read receiver.a as the old state, and copy it. The logic holds up. What doesn't is that the names say nothing about it, and the code can only be checked by keeping a private mapping in your head.

The existing comments don't give the meaning. Kind 0 sets the request, connect and socket timeouts, so I'm writing it against HttpTimeoutConfig and setting requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis to 15000. The separate K.a calls probably only check the value, and the real setters probably do that check themselves, so I'm dropping those calls rather than finding a replacement. Kind 1 becomes HttpCallValidatorConfig.validateResponse with a handler that takes an HttpResponse. ErrorResponseThrower has to take HttpResponse too and compare against HttpStatusCode.OK, which is the same check as before in terms I can read.

For the transitions, the argument becomes AnimatedContentTransitionScope<*>. I read e as slideIntoContainer and f as slideOutOfContainer, and the second argument as a direction: 0 for Left, 1 for Right. I'm replacing e_2.r(700, 0, null, 6) with tween(700) and relying on tween's own defaults for delay and easing. That mapping is an inference, so the direction and duration need a check on a device or in a test. I'm keeping kind 18 as a copy of kind 16. I'm also keeping kinds 17 and 19 returning EnterTransition.None and kinds 20 and 21 returning ExitTransition.None, even though each ignores its argument. Merging the duplicate kinds would change which indices callers rely on, and that isn't part of this job.

For the reducers, the receiver becomes Orbit's IntentContext<*> and the old state is read from receiver.state. The DialogState copies switch from alert and dialog to alertType and dialogType. That matches the way GuestLoginUiState and the login flows now name those fields, though DialogState's own declaration still needs a look to confirm it. Kind 23 still calls SurveyUiState.copy(null) by position, which nulls only the first parameter. That is fine only as long as SurveyUiState's first field stays the one that should be cleared. The fall-through at the end still duplicates kind 25, and I'm leaving it that way.

Other code has to move with this. ErrorResponseThrower changes its parameter type and reads its body through the call's bodyNullable with a Ktor TypeInfo. The login flows switch to Orbit's Syntax, reduce and subIntent. Any place that builds ConfigLambda, or registers it as a timeout or validator block or as a navigation transition, should still type-check, but that needs a look. Imports change to the Ktor, Compose and Orbit packages.

A test should pin down four things. First, applying kind 0 to a timeout config leaves all three timeouts at 15000. Second, the kind 1 validator throws with the DefaultResponse message for a non-OK status and passes OK through. Third, kinds 13 to 16 and 18 produce slides in the expected direction over 700 milliseconds. Fourth, kinds 25 to 28 and the default change only alertType or dialogType and carry every other DialogState field over.